When several threads call TimeUtilities at once, the SAS datetime strings and calendar printouts can come out garbled or throw exceptions. These static helpers share formatter state. They should give correct output under concurrent use, with no change to their format or signatures.

getTimeAsSASDateTimeString formats through m_sdf_sas_date_time, a single static SimpleDateFormat-style object shared by every caller. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's result. calendarPrint probably touches shared static formatters the same way, though I still need to check exactly which fields it uses. The simplest fix that keeps both signatures and outputs the same is to make both static methods synchronized, so they serialize on the TimeUtilities class lock. A ThreadLocal formatter or a fresh formatter per call would avoid the contention, but that means reworking the shared fields. These helpers are cheap, so the lock cost is acceptable.

Any other static method in the class that uses the same formatters without holding the class lock can still race with these two, so I should look through the rest of TimeUtilities. calendarPrint's existing null check is not affected. A test should run many threads that format distinct known calendars concurrently and assert that each result exactly matches its expected quoted 'dt' string.